On the user profile screen, the sort/filter view is meant to appear only on the Recent tab. Today, moving to any tab other than 0, 1 or 2 leaves it on screen. Every tab except Recent should hide it.

In onPageSelected, the switch on position shows the sort/filter view for case 0. The cases for 1 and 2 call hideSortFilterView on the host TabbedHomeActivity, guarded by isAdded(). The default branch just breaks, so selecting any later tab does nothing. The view then keeps whatever state it had, most likely still visible if the user came from Recent. The comment also claims only tabs 1 and 2 hide it, which matches the code but not the intent.

I could fold the cases into a simple "position == 0 or not" check. To keep the change small and consistent, I will give default the same guarded hide call and reword the comment to say every other tab hides it. The isAdded() guard matters because getActivity() may be null after detach. The cast still assumes the host is TabbedHomeActivity. A test should select a tab past 2 after Recent and check that hideSortFilterView is called.